Several locals across the live-streaming screens have vague or numbered names, such as a ViewPager2 local named after its type. The names tell a reader nothing about what the value is. Rename them to describe their role so the setup code reads plainly. Behavior stays exactly the same.

In GiftDialogFragment's tab setup, the pager from mViewBinding is held in a local named viewPager2. That local gets the FragmentListAdapter, an offscreenPageLimit of 2, and a GiftTabPageChangeCallback that takes both the fragment and the pager. The name only repeats the widget's type. I'm renaming it to pager, which matches the binding property it comes from. The same cleanup runs in other files, for example c becomes countryCode and data1 or streamSetting1 becomes setting. The aim is one consistent pass rather than an abstraction.

The local is only a convenience, and I keep it because it is used four times. Inlining mViewBinding.pager at each use would be noisier. The rename is purely local. I still need to check that no other symbol named pager in that scope would be shadowed, and to update the existing comment only if it mentions the old name. No new tests are needed. The existing gift-dialog behavior should still pass unchanged: the tabs page, nearby pages stay alive, and the callback still fires.